On a Theme 1 category screen, turning on quick sort in the app settings has no visible effect. The sort bar goes into the header slot, but the slot starts out hidden and nothing shows it again, so users can't sort from the list header. When the setting is on, the bar should appear in the header. A countdown should still take the slot instead of the bar.

In Theme1CategoryFragment, the header code assigns the sort view to quickSortView. It then either inflates a countdown into rootLayout or, when the screen is not in query mode and the app settings enable quick sort, adds quickSortView to rootLayout and attaches a QuickSortHandler. rootLayout is hidden earlier in the method, and neither branch makes it visible again. So the bar is in the view tree but cannot be seen. The smallest fix is to set rootLayout to VISIBLE in each branch right after its child is added. Setting it visible once before the branching would be wrong, because then an empty header would show when there is neither a countdown nor quick sort. I'll also update the comment to say the slot shows only once it holds one of the two.

The test should open the collection, set quickSortEnabled to true through LocalStore.getAppSettings in a Realm transaction, and build CommonCategoryActivity with a categoryId. It should then assert that quickSortView's parent is rootLayout and that rootLayout is VISIBLE. The countdown branch gets the same fix, but this test does not cover it.